In AttributeLabelAdapter, the adapter's own selection field has an unclear numbered name, selectedPosition3. Nothing in that name says what it tracks. bindItem also casts the result of getItem even though the adapter is already typed to AttributeMenuBean. The code should be tidied so the field name says it holds the selected label. Behavior must stay exactly the same.

The adapter keeps a private selection index, defaulting to -1 for none, separate from the base class field. setSelectedPosition writes the index and calls notifyDataSetChanged. bindItem compares it with the position to apply the white text and themed corner background. The name selectedPosition3 hides all of that, and the suffix suggests siblings that don't exist here. I'll rename it to selectedLabelPosition, which says what it tracks and stays clearly apart from the base class's selectedPosition.

The field is private, so the rename only touches its declaration, the comparison in bindItem and the assignment in setSelectedPosition. The existing comment still fits. The cast on getItem(position) is probably redundant because the class extends BaseAdapter<AttributeMenuBean>. I still need to check that getItem returns the generic type and not Object before dropping it. Nothing else about selection should change: -1 still means no highlight, and setting a position still refreshes the list. A test should select a position and confirm that only that item gets the selected styling.